Timestamps formatted with the 24-hour date pattern come out with three-digit seconds, for example "…14:07:009" instead of "…14:07:09". That disagrees with the other dd/MM/yyyy patterns and with what people and servers expect to read. The seconds should be two digits.

DATE_FORMAT_24HR is "dd/MM/yyyy kk:mm:sss". With SimpleDateFormat-style patterns, the letter count sets the minimum digits when formatting. So "sss" pads seconds to three digits, and every string built from this constant gets a stray leading zero in the seconds. Parsing probably still works, because the seconds field is last and accepts any digit count. That explains why the bug is easy to miss when only round-tripping dates. The fix is to use "ss".

The corrected value is the same as DATE_FORMAT_24HR_ICCS. I could point callers at that constant and drop this one. But callers elsewhere still use DATE_FORMAT_24HR by name, and the two formats belong to different consumers. So I keep both and only correct the pattern. "kk" (hours 1–24) is not part of this bug and stays as it is.

A test should format a fixed date, such as 9 seconds past the minute, and expect two-digit seconds. It should also check that parsing that string back gives the same instant. Anything that compares or stores strings produced the old way still needs a look.